When submitting a driver evaluation fails because of a network error, the progress dialog stays on screen. The user sees the "网络错误" toast, but the spinner never goes away and they are stuck on it. The dialog should close on failure just as it does on success.

In EvaluateDriverCompletePresenter the progress dialog is kept in the `dialogs` field. According to its comment, onCompleted closes it and then sets the field to null, so a second close is skipped. The onError callback of the same Observer only shows the "网络错误" toast and prints the stack trace. In RxJava, onError ends the stream and onCompleted is never called after it. So on the failure path nothing ever closes the dialog.

My fix is to close the dialog in onError with the same null check followed by setting the field to null. That keeps both paths consistent and avoids closing twice. I prefer this to moving the close into something like doOnTerminate, because it matches the pattern onCompleted already uses and keeps the change small. I also need to update the field's comment to say that onError closes the dialog too. A test should force the request to fail and check two things: the dialog is closed, and the toast still appears.